Several alert helpers in Util (showAlert with a gravity argument, showAlertNoTitle, showAlertNoTitleNoOk) have empty bodies, so callers that rely on them to tell the user something get nothing on screen. They should show a real dialog with the given title and message. The message should be aligned with the requested gravity. The OK button should close it, and the no-OK variant should show only the message.

Right now the gravity overload of showAlert, showAlertNoTitle and showAlertNoTitleNoOk do nothing, so any error or status message routed through them never reaches the user. The plain fix is to build an AlertDialog with AlertDialog.Builder. It takes the title and message and an android.R.string.ok positive button with a null listener, so a tap simply dismisses it. The message view only exists once the dialog is shown. That means I apply nGravity after show(), by finding android.R.id.message and casting it to TextView. showAlertNoTitle can pass a null title to the three-argument showAlert rather than repeat the builder code. I still need to check that overload's behaviour. The no-OK variant just sets a message and shows it, with no buttons.

A Robolectric test should check these points. The title and message text match. The horizontal gravity of the message view equals the gravity passed in. Clicking the positive button and idling the main looper leaves the dialog not showing. The no-OK dialog stays showing with its positive button GONE.